The talk-back test for the monitoring screen builds its own fake microphone and its own touch-down and touch-up helper. Any other test that holds the talk button, or that runs the app through the launcher, gets a microphone with no paced audio and no shared way to hold a button while time passes. Every test should hear a quiet room from the microphone by default, at the rate the recorder asks for. Holding a button should let the app keep working during the hold, so talk-back tests read plainly and act alike.

Right now the test in MonitoringJobsTest sets a ShadowAudioRecord source inline. Each read sleeps size / 8 milliseconds, which assumes 8 samples per millisecond whatever rate the recorder was opened with. It then sends ACTION_DOWN to iv_chat through a private touch helper, waits until talked("QN3011") is above zero, sends ACTION_UP, and asserts chat.talking is false. The fixed 8-per-millisecond pacing and the hand-made touch pair are local to this test, so nothing else benefits.

I'll move the microphone into AppTestBase's setup as a source provider. Each read sleeps size * 1000 / (sampleRate * channelCount) milliseconds, taken from the actual AudioRecord. On an interrupt it returns 0, so a recorder thread being stopped doesn't hang. The base already has press(idName, millis), but it only calls Thread.sleep during the hold, so the main looper doesn't run and the app can't work while the finger is down. I'll pull the sleep-and-idle loop out of AppLauncher's "wait:" step into a shared pass(millis) that sleeps and idles in 100 ms slices. Then press and the launcher both use it.

With that, the test becomes press("iv_chat", 2000), then until talked > 0, then the assertion. The private touch helper and its MotionEvent, SystemClock and ShadowAudioRecord imports can go. The test should still pin down that audio reaches the camera during a hold and that talking stops after release. The 2000 ms hold needs to be long enough for bytes to be sent, since the check now runs after the lift, not while the button is held.